The percent-off shown on bag goods is sometimes one point too low. The double arithmetic can land just under a whole number, and truncation then drops that point. The discount should come out exact and match the other product displays, so customers see the true percentage.

Today VoBagGoods computes the discount as ((1 - currentPrice / originalPrice) * 100).toInt(). The division and the subtraction in doubles leave binary rounding error. When the true value is a whole number, the result can sit slightly below it, and toInt() truncates it down a full point. The zero check on originalPrice already guards the division. What needs fixing is the precision. Wrapping the prices with BigDecimal.valueOf uses their decimal string form. Computing (original − current) × 100 / original at scale 0 with RoundingMode.DOWN keeps the existing truncate-toward-zero behaviour without the float drift. Multiplying before dividing avoids an extra intermediate rounding.

The same formula is repeated in several beans and vo classes, so each gets the same treatment. The ones that used ceil keep that behaviour through RoundingMode.CEILING. Negative discounts still fall out when current exceeds original. Tests should cover a case that lands exactly on a whole percent, a non-terminating quotient, a negative discount, and a zero original price.